The background-clearing routine in JumpBallProcess computes red, green and blue values for every pixel in both scan loops but never uses them. That triggers unused-variable warnings and clutters a hot loop. Tidy the method without changing which pixels get cleared.

Both the left-to-right and the right-to-left passes extract r, g and b from pix[index] with shifts and masks. The decision to clear a pixel never reads them. It compares the packed ARGB int against firstColor plus or minus a tolerance (30 is visible in the right-to-left pass). The existing comment already says the tolerance works on the packed value, so these locals are dead code. I am deliberately not switching the check to per-channel comparisons, even though the unused channels seem to invite it. That would change which pixels turn transparent, and this task is cleanup only.

While I'm in the method, I'll also return the result of Bitmap.createBitmap directly instead of storing it in newBM first. Config stays ARGB_4444. Nothing else depends on these locals, so no other code changes. A regression test should feed a small pixel array through the routine and check that the same indices become 0 as before and the output bitmap's dimensions match picw and pich.